VehiclesListUpdater, which fills MyBusesFragment with its vehicle list and count label, is built on base types with unclear names (z9.j_2, y9.l_2) and a sentinel return value (n_2.a). The other dashboard callbacks are moving to the standard Kotlin one-argument function types. This class should do the same, so it works anywhere a normal Kotlin callback is expected. Its behaviour must not change.

Today the updater extends z9.j_2, implements y9.l_2, and does its work in m(Object). It casts the argument to a List and assigns it to fragment.vehicles only when it is non-null, so a null keeps the previous vehicles. It then builds a VehicleSelectionListener and the adapter, and sets the label, for example "All Vehicles (3)". It returns n_2.a. When the fragment's binding is null it calls z9.i_2.l("binding") and then throws null. Nothing in the method reads the defaultIndex local copied from MyBusesFragment.DEFAULT_INDEX.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke and returns Unit.INSTANCE. The null-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and I keep the trailing throw null so the compiler sees the path end. BusListUpdateHandler and the breakdown handlers use generic Lambda<Unit>/Function1 signatures. Here I keep the raw Object invoke(Object) form, so the existing List cast and null check stay as they are. I'll drop the unused defaultIndex local. Callers that still call m(...) or check for n_2.a need a look. Tests should pin down that a null argument keeps the previous vehicles list, the exact count label text, that invoke returns Unit.INSTANCE, and that a null binding raises UninitializedPropertyAccessException naming "binding".